The cancel flow in the root NavHost currently stops at the feedback step. After the user picks a reason and leaves feedback, there is no last step. Because the subscription belongs to the store, the flow should end on a screen that lets the user leave or go to the store's subscriptions page for this app to cancel there. Either choice should close the flow. Without this step, someone who wants to cancel has no way forward from inside the app. The existing screen test should also cover the whole run, through to opening the store page.

Right now the root graph registers only three cancel-flow destinations: FirstCancelFlow, CancelFlowReasons and ThirdCancelFlow. The FourthCancelFlow destination is commented out, along with its composable and the WeAreSorryViewModel factory in the app module. CancelFlowScreensTest walks through are-you-sure, picks the second reason, presses continue, and checks only that the feedback title appears. Pressing continue on feedback therefore goes to a route the graph doesn't know about.

The route, the composable slot and the DI factory already have commented placeholders, so I'm filling them in rather than building a separate path. I'll write FourthCancelFlowScreen with a stateless Internal layout and a small WeAreSorryViewModel that logs "Cancel flow closed" with a placement. The close button logs "Cross". The cancel button logs "cancel subscription", calls openPaymentUpdate with the package name, and then calls navigator.showLoading(), so both exits close the flow. Next I'll uncomment the factory and createSplashViewModel, register composable<FourthCancelFlow> with iconScreenComposable, and remove that screen from the not-built comments. The factory helper's name is odd for this view model, but I'm keeping it. I still need to check that the feedback step's continue actually navigates to FourthCancelFlow when no discount is offered.

The test should continue past feedback: press continue, see cancel_sorry_title, and tap cancel_sorry_action. It should then check that the next started activity is an ACTION_VIEW intent whose data is the Play subscriptions URL with the app's package appended. This tests what openPaymentUpdate really does under Robolectric. Asserting on the intent works better than asserting on a navigation state, because the store page sits outside the app. I'll rename the test and update its KDoc to match.